The request classes in the repository layer that PricePointsFunction and LogEventFunction hand to ResultMapper.fetchFlow are named as if they were request objects. In fact they are suspend blocks that send an HttpRequest. We want them named consistently with BootBlock so readers aren't misled.

PricePointsFunction builds an HttpRequest for the price points URL and passes it to ResultMapper.fetchFlow together with a PricePointsRequest. That class is not a request at all. It is a suspend (HttpRequest) -> ApiResult that calls request.send with the PricePointsDTO serializer. Its neighbour BootBlock has exactly the same shape and is already called a block. PostLogEventRequest has the same problem: it is really the block that sends the POST for LogEventFunction. Using "Request" for these blocks sits right next to HttpRequest and LogEventRequestDTO, which really are request data, and that makes the call sites confusing.

The fix is a pure rename to PricePointsBlock and PostLogEventBlock, matching BootBlock, rather than renaming BootBlock the other way. The behaviour of both classes stays the same. The classes are internal, so only code in the same module can use them; the places here that need updating are their own definitions and the imports and call sites in PricePointsFunction and LogEventFunction. Other usages probably don't exist, but a project-wide search should confirm that. No new test is needed; the existing tests for these two functions should still compile and pass.